Reading objects by UUID breaks in two cases. First, on databases that report neither schemas nor catalogs, looking up the schema fails because no schema result set exists, so a get by UUID cannot resolve its one schema. Second, when a caller already supplies a complete parent record for a column, the column gets added to it again, so the returned record lists that column twice. Both should return correct, duplicate-free objects.

In the schema lookup, `sqlUtil.getSchemas()` is iterated right away with `rs.next()` and closed with `rs.close()`. On a driver with no schemas or catalogs it probably returns null, which means a NullPointerException. Search already treats that case by taking whatever `getSchemaName` returns for a null result set as the only schema. I'll do the same here. When `rs` is null and `sqlUtil.getSchemaName(rs)` equals `objectSchemaName`, I create the schema via `ObjectFactory.createSchema`. I set `isRSOpen` only when `rs` is non-null, and I guard both the loop and the close. If the name doesn't match, `schema` stays null and the existing fallback through `addSchemaNameForGet` still runs, so unlisted names behave as before. I'm not restructuring the loop, because the null case only needs a single comparison.

In the Column branch of the object-building code, `parent_rr.getColumns().add(column)` runs even when the caller passes `parent_rr`. That record already holds every column, so the column shows up twice. The add belongs inside the `parent_rr == null` block, where a fresh record is created, and the comment should say that. Tests should fetch columns by UUID on MariaDB (as MYSQL) and on HSQLDB. They should check that each returned record names each column exactly once, and that a schema-less setup still resolves its schema.